The API layer no longer matches the updated GraphQL schema and generated operation classes. Many query and mutation arguments and input fields now have different names: pagination, filters, sorting, goal fields, incentive claims, moderation and profile image. As a result, the layer fails to build and cannot send correctly shaped requests.

The wiring needs to be brought back in line so that every request carries the same values under the new names. Two schema changes must be respected along the way: custom term values can be null, and incentive claim idempotency now has new meaning. The app's features should behave as before.

The `Api` class builds every Apollo request by hand, passing named arguments into generated query, mutation and input types. After the schema refresh, those generated types use different names. Pagination moves from `pageSize`/`cursor` to `first`/`after`. `filters` becomes `filter` in several queries, and `sorting` becomes `sort` or `sortOrder`. The goal input drops the `Hg` suffixes (`hgId` becomes `id`, `ownerHgId` becomes `ownerId`, and so on), and a number of fields get more descriptive names (`picBase64` becomes `image`, `claimIds` becomes `ids` or `contentIds`). None of this changes what the app sends conceptually, so most of the work is a mechanical rename at each call site. I keep the values, the `asApolloInput()` wrapping (except in the two nominee queries) and the surrounding Rx chains exactly as they are.

A few places carry real meaning and need care rather than a blind rename. The biggest one is claiming an incentive. Today a fresh UUID goes into `clientRequestId` and the incentive id goes into `idempotencyKey`, so two taps on the same incentive share a key. In the new input, the random UUID belongs in `idempotencyKey`, and the incentive id has its own `incentiveId` field. The proof moves under `proof`, and the public flag moves to `visibleOnActivityFeed`. The comment above that call describes the old pairing, so I rewrite it. The same applies to other comments that name old fields: `deleteGoal` now sets `archived` rather than `deleted`. `fetchGoalCategories` now passes `archived = false` instead of `includeApprovalAwaiting = false`, and its doc has to say archived categories are excluded. The bonus feed doc should mention `needingModeration`.

`fetchTerminology` has to become `Single<Map<String, String?>>`, because the schema now allows null term values. Anything downstream that reads this map probably assumes non-null strings and still needs a look. For `SearchElegibleNomineesQuery` and `FetchMyNomineesQuery`, the generated `after` parameter probably no longer accepts the legacy input wrapper. I pass `Optional.presentIfNotNull(after)` there, which leaves the argument absent when the cursor is null instead of sending an explicit null. `FetchMyNominationsQuery` and the other paginated queries keep `asApolloInput()`.

The activity feed code reads `query.olderThan`, `query.pageSize`, `query.userId` and `query.userPostRelation` from `PostsQuery`. Those are declared as Kotlin `getX()` functions, which Kotlin does not expose as properties. I convert them to `val` properties with getters, which also covers `reportsTypeFilter`. Their return values and null behaviour stay the same: `userId` still falls back to an empty string, and `pageSize` is null only when unset. The feed call's `activityTypes` argument becomes `relationFilter`.

Alongside this, the mappers that turn query edges into domain models need their constructor argument names updated. Examples include `ConnectionEdge(item = ...)`, `AdminRewardRedemption(createdAt, redeemerId, rewardPoints, adminNotes)`, the recognition and redemption models, and `CoreValue(idFromApi, ...)`. Those live in other files, but the build only comes back once they all agree. I considered adding compatibility aliases in the generated layer instead. I rejected that because the generated code gets overwritten, and mismatched names would keep drifting.

Tests should pin down the request variables, not just compilation. The incentive claim should send a different `idempotencyKey` on each call and always send `incentiveId` equal to the input id. `deleteGoal` should send `id` plus `archived = true` and nothing else. The goal create path should still omit `ownerId`, `id`, `categoryId` and `departmentId` when they are null. The moderation feeds should still turn an empty cursor into null, and the bonus feed should send `needingModeration = true`. Denying claims should send `overrideCaps = true` with the reason in `denyReason`. The nominee queries should leave `after` absent when it is null.